The layout helper class LayoutBuilder is moving out of the views.layout package into views.helpers, and its dp-to-pixel conversion method is being renamed. The label accessor on expiring dialog items is also changing. DateTimePicker still uses the old names, so it won't compile against the reorganized code. It needs to build and keep rendering its label and padding exactly as before.

DateTimePicker.create builds a TextView for the expiring item's label by calling ViewFactory.createTextView. It reads the text and name from element.getTextBinding(). It then pads the view top and bottom with LayoutBuilder.dpToPx(8). LayoutBuilder now lives in views.helpers and exposes the conversion as dpToPixels. ViewFactory and ListItemView are already moving to the new import and the new method name. The item's label data is probably now reached through getReference(), which gives getText() and getStyle() in place of getLabel() and getName().

I'm keeping the edit mechanical. I'll swap the import, call dpToPixels with the same 8 dp value, and pass getReference().getText() and getReference().getStyle() into the same createTextView argument slots. The trailing null stays. I'm not adding a compatibility alias in LayoutBuilder, because the other callers are moving too. I still need to check that getStyle() returns what createTextView expects in that slot. A test should pin down that the label text shows and that the vertical padding equals the 8 dp conversion.